When the years request fails on the first level screen, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the user is stuck and cannot simply pull again to retry. Leaving the screen while years are still loading cancels the request, and coming back shows an empty list with no new attempt. A failed load should close the dialog and stop the refresh indicator. Returning to a screen that has no years yet should load them again.

Right now the fragment's Volley error listener only logs the VolleyError. It leaves the ProgressDialog showing and pullRefreshLayout refreshing. The success paths close the dialog with dialog.hide(). onPause cancels every pending request tagged with TAG so a late response is not handled while paused, and nothing ever restarts that work. The result is two dead ends: the spinner that never stops after an error, and the empty screen after a pause in the middle of a load.

The fix for the error case is to stop refreshing and dismiss the dialog in the error listener. API_GET_Year is gaining an error callback on its listener interface, so the fragment also has to implement that method, with the same cleanup, or it probably won't compile. I am also switching hide() to dismiss() on the success paths, so the dialog is actually released and not just made invisible. For the pause case, I am not going to drop the cancellation in onPause, because that guard is deliberate. Instead onPause records a paused flag, and onResume calls callAPI again only when the fragment has been paused before and mYears.size() is 0. Requiring the flag means the very first onResume does not fire a second request on top of the initial load. The size check means a screen that already has years is not reloaded each time it comes back.

A test should pin down three things. A failed request has to leave the dialog closed and the refresh indicator stopped. A pause during loading followed by a resume has to issue a new request and fill the list. A resume when years are already present should not trigger another load. The API-level test should also assert that a failed API_GET_Year request reaches the listener's error method.